The device sheet's icon setup relies on unclear method names: an opaque accessor for the root view and actor checks named after icon kinds instead of what the actor is. It should read in terms of the fragment's view and the actor's kind, without any visible behaviour change.

The current code fetches the root view through `k1()` and then looks up the `deviceIcon` view there. If no icon resource is set and there is an actor, it branches on `hasNameIcon()`, `hasAltNameIcon()` and `hasDescriptionIcon()`. The first two branches call `showActorName` with the label, and the third calls `showActorDescription`. The names describe a rendering choice, not the actual distinction, which is whether the actor is a community, an instance or a user. So I plan to use `getView()` and the actor-kind checks `isCommunity()`, `isInstance()` and `isUser()`. Renaming is better than adding comments next to the old names, because the same cleanup is happening elsewhere, for example `A0()` becoming `getArguments()`.

The behaviour must stay identical. A non-zero icon resource still wins over the actor. The branch order stays community, instance, user. An actor matching none of them still shows neither a name nor a description. I still need to check the actor class declarations and every caller of the old predicates, and the base fragment's accessor, so nothing keeps using the old names. A test should cover each actor kind, a set icon resource, and a null actor, and confirm which display method is called in each case.